The all-in-one and location-based detail screen in app.detail2 is called PackageDetailFragment, the same simple name as app.packages.detail.PackageDetailFragment. Call sites have to spell out fully qualified names to tell them apart, which is easy to get wrong. Give the app.detail2 screen a distinct name. Behaviour should not change.

The app.detail2 detail fragment handles the "allInOne" and "lbc" favourites and cards. Its simple name collides with app.packages.detail.PackageDetailFragment. In NavDrawerFragment and AlarmListAdapter the instanceof checks mix the bare PackageDetailFragment with the fully qualified app.packages.detail one. UnsubRemindersAdapter does the same, except there the bare name is the other class. Which class each check means depends on the imports, and that is fragile. I'm renaming the class to LbcAioDetailFragment, after the two content kinds it shows. I'm keeping it in app.detail2 and not merging it with the other detail screen, because the two use different bundles.

The rename has to reach every reference. That includes the self-reference LbcAioDetailFragment.this in the cities ClickableSpan, the imports, the adapters that construct the fragment (FavListAdapter, UnsubRemindersAdapter, AlarmListAdapter, PackageCardAdapter2), and the back-stack instanceof checks. The tests should pin down the routing. In SecondShortcutFragmentTest, the allInOne (2001) and lbc (3001) rows now expect LbcAioDetailFragment, and LbcAioFragmentTest opens its cards against that class. Other callers may reference the old name, so I still need to search the whole project for them.